The generated view-binding classes for our activities, including the clinic area screen, do their view lookups and click wiring through helpers in a package called y0, with names like c_2.c, c_2.b, c_2.a and a listener b_2 whose callback is b. Nobody can tell from these names what each call does, and the bindings depend on code outside the binding library they already implement Unbinder from. I want them to use the binding library's own standard lookup and click helpers, so the code is readable and can be kept up to date.

Right now the ClinicAreaActivity_ViewBinding constructor fills tvTitleCenter with y0.c_2.c(source, id, description, TextView.class). For the more button it first calls y0.c_2.b(source, id, description), then turns that view into an ImageView with y0.c_2.a(view, id, description, ImageView.class), and keeps it in viewBtnMore. The back, hunt, and menu 1 to 5 buttons are each found with c_2.b and stored in their own viewBtn* field. Each of the eight views gets an anonymous y0.b_2 whose overridden b(View) calls target.onViewClicked(v).

The problem is only that these helpers are hard to read, not that they behave wrongly. The call shapes match ButterKnife's internal helpers, though. A lookup that takes the source and a class is findRequiredViewAsType. A lookup that takes no class is findRequiredView. A cast of a view we already have is castView. A listener with one overridable callback matches DebouncingOnClickListener and its doClick. The class already implements butterknife.Unbinder, so the library is probably already on the classpath. Before I rely on the mapping, I still want to confirm that the y0 helpers fail on a missing view the way the ButterKnife ones do, using the description string. I also want to check whether b_2 debounced clicks. If it didn't, switching to DebouncingOnClickListener means rapid repeat taps get dropped, which is a small change in behaviour I should be aware of.

I could instead rename the y0 classes into something readable, or rewrite the bindings with plain findViewById and View.OnClickListener. Renaming keeps a private copy of library code that we then have to maintain. Plain Android calls lose the descriptive failure text and the debouncing. Pointing at the library's own helpers keeps both and fits the Unbinder contract. This file writes y0.c_2 and y0.b_2 fully qualified, so I will write butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener fully qualified too, as ClinicCateActivity_ViewBinding does. Files like OrderMangerActivity_ViewBinding and OrderDetailActivity_ViewBinding import the y0 classes, so for those I will swap the imports and use the short names. I still need to check that this file has no leftover y0 import.

The description strings stay exactly as they are, so any missing-view error still names the same field and method. The viewBtn* fields are assigned the same way, so whatever unbind does with them should keep working, though I will re-read unbind. The override has to match doClick(View) exactly, or the listener won't compile as an override. target is captured by the anonymous listeners, so it must remain effectively final in the constructor.

Every other _ViewBinding class that uses y0 needs the same treatment, and that is more than the four I have been reading. Once none of them reference c_2 or b_2, the y0 helpers might be removable. I would only remove them after searching the whole project for other callers, not as part of this work.

A test should inflate the clinic area layout, build the binding, and check that tvTitleCenter and ivBtnMore are set to the right types. It should click each of the eight views and confirm that onViewClicked receives that view. A layout missing a required id should fail with a message containing the description. Two clicks inside the debounce window should produce a single call. After unbind, the target's fields and listeners should be cleared as before.